This module's DataBinderMapperImpl overrides its DataBinderMapper methods under the unclear names b and c. They do not line up with the mapper contract that callers use. The module should expose the standard single-view and multi-view getDataBinder lookups so that binding lookups for its layouts resolve.

Right now the class overrides b(View, int) and c(View[], int). The single-view form reads layoutIds.get(i), and a value above 0 leads into the tag check. The multi-view form throws "view must have a tag" when the array is non-empty, the layout is known and the first view has no tag. I want the names to match the standard mapper API: getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The component parameter is accepted but unused, the way the sibling mappers handle it. The bodies stay as they are.

The other modules' mappers get the same rename. Where a body calls ViewDataBinding.A, y or a(), it needs the readable forms: mapBindings with a leading null component, invalidateAll and collectDependencies. That is probably also true of the base DataBinderMapper, which still needs a look. This file's bodies probably need no such edit, but I should check. A test should pin down three cases. An unknown id returns null. A known layout with an untagged first view in the array throws. An empty array returns null without reading viewArr[0].